The GUI tests simulate a desktop file drop in two places, and each test class carries its own slightly different copy of that code. The collage test's version claims to support any data flavor and ignores whether the drop was accepted. The photo-list version works only on the list view. Tests should share one faithful way to drop a list of files on any component and be able to assert whether the component accepted it.

Today CollageTest has a private drop that takes one File and wraps it in a Transferable whose isDataFlavorSupported always returns true. That is looser than a real drag from the desktop, and it throws away the boolean from importData. PhotoListTest has its own drop that takes a List, offers only javaFileListFlavor and checks the flavor properly. But it is tied to gui.listView, sets a wait cursor first, and asserts inside the edt job. Neither copy can be reused by the other. I'll write one static drop(JComponent, List) in the shared Ui base class. It builds a Transferable that offers and accepts only DataFlavor.javaFileListFlavor and calls the target's TransferHandler.importData on the EDT. It then runs an empty edt job so any follow-up queued on the EDT has run, and returns whether the target took the files.

Returning the result instead of asserting inside the EDT lets each caller decide. The photo-list test can assertTrue on the test thread. The shape-drop test, which expects a text file to be left alone, checks gui.shape instead. The cursor setup stays out of the helper, because it belongs to one test, not to dropping. Callers in CollageTest now pass Arrays.asList(file), and both test classes lose their now-unused imports. The tests should still show that a non-image is ignored, that a mixed list loads only the photo, and that the list view accepts both drops.